The TV screen binding classes look up their child views through a helper in an internal Google Play services measurement package, `com.google.android.gms.internal.measurement.f4_2`, with a method named `i`. Nothing in the app's own layer should depend on an undocumented internal class like that. It can change or disappear with any Play services update, and its name says nothing about its purpose. View lookup in these bindings should rely only on the AndroidX view-binding support library, with exactly the same behaviour: a missing view still raises the same error naming the missing id.

Today `TvHomeBinding.bind` finds each view by calling `f4_2.i(rootView, id)` and casts the result. The views are the account, location and primary buttons, the status detail and title text views, and the status icon. Each result is null-checked, and a `break missingId` jumps out of the labelled block to the error path, with `id` still holding the id that failed. The helper's purpose is unclear from its name. It lives in an internal measurement package, so the binding is coupled to a library the UI has no reason to know about. It probably does the same thing as a child-view lookup that returns null when nothing is found.

I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the published lookup the generated bindings use, and it returns null for an absent id, so the null checks, the labelled break and the error path stay as they are. Writing `rootView.findViewById` directly is also possible, but using the AndroidX helper keeps these classes consistent with generated bindings. The same swap applies to the other TV bindings: no-plan, location row, account and locations. Once they are all converted, the `f4_2` import goes, and I need to confirm that the viewbinding artifact is on the module's classpath. I also want to check whether anything else still imports `f4_2`.

A test should inflate `tv_home.xml` and call `bind`. It should check that every field is non-null and has the right type. It should also check that the three `AppCompatButton`s, which share a type, land in the right constructor slots. Binding a layout without one of the ids should throw and name that id.